The error-code constants on the base reply model carry an annotation of unclear origin instead of a standard serializer annotation. They should reliably stay out of JSON output, so that serialized protocol objects carry only real data fields and not fixed codes like -2 or -301.

Today `ErrorTipPopup`, `ErrorThrowBall`, `ErrorVideoSpeed` and `ErrorVoiceSpeed` are public final instance fields marked `@dr_2(uk = false)`, imported from `com.alibaba.eh.eh`. It is unclear what that annotation is meant to do. Probably it is meant to keep these fields out of serialization. Because the fields are public, a field-reading serializer would otherwise write every code into each reply. I'm marking them with fastjson's `@JSONField(serialize = false)` instead. That states the intent plainly and matches what `CoreProtocol` and the new `CoreListProtocol` use for their codes and their `is...` helpers. I could make the codes static so serializers skip them anyway. But `CoreProtocol` documents them as instance fields that are read through an object and printed by `toString`, so I keep them as instance fields.

Only serialization is switched off. Deserialization is left alone, and that has no effect on final constants anyway. I still need to check the other subclasses for leftover `dr_2` imports. A test should serialize a `BaseProtocol` and check the output. None of the four codes, nor the inherited ones like `ErrorNone`, should appear in the JSON, and neither should `isLastPaged`. The data fields, such as `current_page`, `total_page` and `tip_popup`, should still be present.